The recent-photo query still depends on the native helper library to read file times, and on the old app-level folder cache and context accessor. The app is moving away from both: the native code is being dropped and the media index and app accessor have been reorganised. Until this query follows, it will not build, or it will keep the native library alive for one small job. Recent photos should keep working exactly as before: same exclusions, same fallback time when the media store gives none, same choice of folders. They should simply run on the app's current, pure-Java building blocks.

Today the query builds its NOT LIKE exclusions from the excluded paths and from ExcludeStore, which it reaches through QuickApp.getAppContext(). loadRecentItems walks QuickApp.folderCache by index, using getFolderCount and getFolder. When a cursor row has a zero or missing date, readItem falls back to JniUtils.fuGetFileTime on the full path. The newest-item search also maps each file to its folder through folderCache.findFolder before checking isDirectoryCached and the future-time guard. The native call, the folder cache and getAppContext are all going away along with the rest of the JNI layer and the cache rename, so this file has to move with them.

For the file time I want the plain java.io.File lastModified, divided by 1000 and cast to int. That keeps the value in whole seconds, like the time field and the millis/1000 used for the media-store time, and it matches how the sibling loader and FolderList now fill the same fields. I could route this through a shared FileUtils helper, but a one-line expression is already the pattern elsewhere, so I'll keep it inline. An edge case: lastModified returns 0 for a file that no longer exists, so such an entry ends up with time 0. That is probably the same kind of result the native call gave for a missing path, but it is worth a look.

The folder walk becomes QuickApp.gallery.size() and getItem(i), and the lookup becomes findItemByUri with QuickApp.getInstance(). The null check on each folder stays, so a shrinking list during the walk is still tolerated inside the existing try. ExcludeStore.getInstance now takes QuickApp.getInstance(), which should be a Context since the store reads SharedPreferences from it. The FileUtils import moves to the util.file package, and the JniUtils import goes.

A test should pin down three things. A row with a zero date gets the file's modification time in seconds. A row with a real date keeps millis/1000. The newest-item search still skips items whose folder is cached or whose time lies in the future. I also need to check that nothing else in this class still references the old cache or accessor names.